The configuration screen now names the widget's id appWidgetId, but the task that saves a widget's settings still reads the old field name. Saving should keep storing the row under the right widget id and refresh exactly that widget.

The save task reads the widget id from the config screen twice. It puts it in the "_id" column, since each app widget maps to one row. It also passes it as the "ID" extra on the intent that tells the widget class to update. Both reads use config.widgetId. The config screen now keeps the id in appWidgetId, which starts at AppWidgetManager.INVALID_APPWIDGET_ID, so the old name probably no longer resolves. Both reads need to use the new field. I only rename the field access; the column name and the "ID" extra key stay the same, so whatever reads them keeps working.

Other config fields used here, such as locationId, layoutId and features, appear under those same names on the new screen. Any other access in this task still needs a look, and so does the "ID" extra that each widget class reads. A test should save a configuration and check two things: the row's _id equals the host-assigned appWidgetId, and the update intent carries that same id under "ID".